The Introduction activity has a few spots that read awkwardly: changeStatusBarColor declares a local `window` that only shadows the activity's own window, and onPostExecute tests emptiness with a double negative. Tidy these so the code is easier to read, without changing behaviour.

In changeStatusBarColor I assign `window` to a local `val window: Window`. That adds nothing, because the activity's `window` property already gives the same object. The local only shadows it, and it is the sole reason the `android.view.Window` import exists. If I drop the local, the calls to addFlags and setStatusBarColor go straight to the property. The import then becomes unused and should go as well. I need to check that nothing else in the file still uses `Window` before removing it.

In onPostExecute the guard reads `result == null || !result.isNotEmpty()`, which is the same as `result.isEmpty()`. I'm rewriting it that way. The comment above it says both null and empty go to the fallback path, and the new form matches that directly. Both conditions behave the same, so null or empty still load GetAllBooksByVersion and anything else takes the else branch. A test should only confirm that a null result, an empty result and a non-empty list each pick the same branch as before.